The cookie manager plugin works, but its Android code trips a series of lint and static-analysis warnings. A boxed Boolean is used for the flag that `addCookies` takes. Integers are boxed needlessly when setting view ids. `android.os.Build` is written out in full every time. A final copy of a parameter exists only so an inner Runnable can use it. The string "null" appears as a bare literal. I want the file to read cleanly and pass analysis without those warnings, and its behaviour must stay exactly the same, since apps depend on how it handles cookies and WebViews.

Right now `execute` reads the second argument of "addCookies" with `args.optBoolean(1)`. That returns a primitive, but the code stores it in a `Boolean` and hands it to `addCookies`, whose parameter is also declared `final Boolean isIveco`. The value is boxed for no reason. The boxed type also allows a null that can never actually arrive, and analysers flag it. I'll switch both the local and the parameter to `boolean`. Nothing else has to change for that, because `optBoolean` already yields a primitive and the Runnable inside `addCookies` still captures a final value.

There are three Lollipop checks. One is in the block that enables third-party cookies on the Cordova WebView, one is where the SSO WebView gets created, and one is in `showWebPage`. Each spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP` in full. I'll shorten them to `Build.VERSION...`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it's missing. The comparison itself stays `>=` LOLLIPOP, so the behaviour is the same.

`inAppWebView.setId(Integer.valueOf(6))` shows up twice. `setId` takes an int, so the current code boxes the 6 and then unboxes it straight away. Passing `6` directly gives the view the same id. I'm keeping the literal as it is rather than pulling it into a named constant. Other code may look the view up by that number, and changing it is out of scope.

In `showWebPage`, the parameter `cookies` is copied into `final HashMap<String, String> cookies_` and then used inside the `showWeb` Runnable as `injectCookies(cookies_)`. That copy only matters before Java 8. From Java 8 on, an effectively final parameter can be captured directly. `cookies` is never reassigned in the method, so I can drop the alias and call `injectCookies(cookies)`. The risk is the build's source level. If the plugin is still compiled at Java 7, this capture fails to compile. I need to confirm the target is at least 8 before I change it. The `headers` and `url` parameters are probably already captured the same way, which would suggest the project is on 8 or later, but I'll check the build rather than assume.

In the cookie injection loop, the guard compares the domain against the literal "null", which catches domains the JSON layer turned into that string. I'll compare against a `NULL` constant instead so the magic string is named once. The constant has to exist in this class and hold exactly "null". If it doesn't exist yet, I'll declare it as a private static final String. Any other value would silently change which domains get skipped. The other checks stay as they are: the null checks on `cookieString` and `domain`, and the empty-string check.

Since none of this should change behaviour, tests should pin down the behaviour itself. An "addCookies" call with the flag true and one with it false should take the same paths as before. A call with the flag argument missing should still be treated as false, which is what `optBoolean` returns by default. The WebView that `showWebPage` creates should still get the cookies passed in. Cookies whose domain is the string "null" or empty should still be skipped, and a normal domain should still get each semicolon-separated part set.